The homework message screen is hard to read and maintain because it is full of bare literals. Permission names are typed as raw strings, the WebView background is set to 0, hidden views use 8, SharedPreferences open with mode 0, a permission check compares against 0, the filename is cut at character 47, and the download task gets an explicit empty Void array. A reader has to know what each number means, and a mistyped permission string would not be caught at compile time. Replace these with the platform's named equivalents. Behaviour must stay exactly the same.

The fragment works, but it is written almost entirely in magic values. `requestStoragePermission`, the permission result callback and `checkStoragePermission` all spell the storage permission as the literal "android.permission.WRITE_EXTERNAL_STORAGE". `checkStoragePermission` also compares `checkSelfPermission` against 0. `onCreateView` calls `setBackgroundColor(0)` on the details WebView and `setVisibility(8)` on the download icon. The SharedPreferences lookup for "POCKET_TOKEN" passes mode 0. `openOrDownloadFile` finds the filename with `lastIndexOf(47)` and starts the download with `execute(new Void[0])`. Every one of these is correct, but a reader only knows that if they remember the number behind it.

My plan is to swap each literal for the platform name it already equals. Since the values are identical, nothing in behaviour can change. The storage permission becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE` at all four call sites. That also lets the compiler catch a typo, which it cannot do with a string. The zero in the permission comparison becomes `PackageManager.PERMISSION_GRANTED`, which matches the check already written that way in the result callback. The background becomes `Color.TRANSPARENT`, the hidden state becomes `View.GONE`, and the preference mode becomes `Context.MODE_PRIVATE`.

Two of these need a closer look. `lastIndexOf(47)` calls the int overload, and 47 is the code point of '/'. Writing `lastIndexOf('/')` calls the same int overload, with the char widened to the same int, so the search result is unchanged. The nearby comment refers to "character 47", so I'll reword it to say '/'. The edge case it describes stays true: with no slash, the index is -1, the substring starts at 0, and the whole link becomes the filename. For `execute(new Void[0])`, the varargs form `execute()` builds the same empty array. I assume `DownloadAttachmentTask` extends AsyncTask with Void params, since the current call passes a Void array. That still needs a quick check, but if the array call compiles now, the bare call should compile too.

The only other changes are two imports, `android.Manifest` and `android.graphics.Color`. `Context`, `PackageManager` and `View` are already in use in this file. I won't go further, for example by moving the request code 10 or the "POCKET_TOKEN" and "unseen_homework" keys into constants. Those are app-specific values with no platform name, and any constant for them would be something I invent and would need checking in other files. The task is about the meaning of platform literals, and keeping the change small makes it easy to review as a no-op. The existing notes about `parseInt` throwing on a non-numeric stored count stay as they are.

One thing to watch is the `Manifest` import. It must be `android.Manifest`, not the app's own generated Manifest class. The app's class would shadow it or fail to resolve `permission.WRITE_EXTERNAL_STORAGE`.

A test should confirm that nothing moved. The download icon is GONE when there is no link and VISIBLE when there is one. The WebView background is transparent. The unseen counter still reads and writes the same private preferences file. A link with no slash produces "hmwrk-" plus the full link, and a link with a slash keeps only the part after the last one. The permission flow still requests, grants, and shows the settings dialog when the rationale is not to be shown.